The About App drawer action is hard to read and maintain. Its class declarations are raw and untyped, and it calls opaque single-letter methods to close the drawer and navigate to the about screen. Behaviour must stay the same: tapping "About" in the drawer closes the drawer, opens the about screen with the app details, and reports the click as handled.

Today AboutAppAction extends the raw h.y.c.l and implements the raw h.y.b.q_2, so nothing states that its callback takes a View, an IProfile and a Boolean and returns a Boolean. The body calls drawerLayout.d(false) and navCont.f(...). Neither name says what it does, and d is called with a bare false whose meaning is unclear. I want typed parameters on both supertypes, and I want to call closeDrawers() and navigate(...) directly, which is what those calls are meant to do. Other classes in this area, such as the playlist selection listener, already implement h.y.b.p_2 with type arguments, so typing this one matches them.

The t(Object, Object, Object) override keeps its erased signature, so callers are unaffected. Three things must survive: the "data" bundle key that the destination reads, the R.id.action_about_app destination, and the return of Boolean.TRUE. I still need to check that the drawer type offers closeDrawers() and that the nav controller offers navigate(int, Bundle, NavOptions). A test should confirm that clicking the item closes the drawer, lands on the about destination with a serializable under "data" whose app name is set, and returns true.